Three drawing and touch bugs show up on the main screens. The "!" character, the first glyph in the bitmap font sheet, never appears anywhere. A one-line message on the message screen sits off to one side instead of in the middle. Tapping the empty area below the last menu entry (Exit) still acts as if a row were chosen, when it should do nothing. I want "!" rendered like every other glyph, single-line messages centred, and taps below the last visible row ignored. I also want tests that pin all three behaviours so they do not regress.

In `BitmapFont`, each glyph is drawn by clipping to the glyph's cell and drawing the whole sheet shifted left by `charOffsets`. The clip height is wrongly `charOffsets[character - 33]`, which is a horizontal offset, not a height. For "!" that offset is probably 0, so the clip has no height and nothing shows. Other glyphs only render because their offsets happen to be large. The clip height should be `lineHeight()`.

`MessageCanvas` already works out a centred left x for a one-line message as `(viewWidth - stringWidth) / 2`. It then passes `HCENTER` as the anchor, so the text is probably shifted a second time and ends up left of centre. Since the x is already computed, the anchor should be `LEFT`. I could switch to `viewWidth / 2` with `HCENTER` instead, but the multi-line branches should get a look first so the branches stay consistent.

In `ScrollListCanvas.pointerReleased`, a release counts as a selection whenever y lies between `itemsTop` and `height - bottomMargin`. That band also covers empty space below the last row. The row under the finger is `firstVisible + (y - itemsTop) / rowHeight`, so I will also require that row to be at most `lastVisible`. While I am in that class, I will make the run loop wait only if `!running`, and centre the "No Data" text using its own width rather than `title`'s.

Each fix needs its own test. For the font, I draw "!" onto a black 10×15 image and check that some pixel has a red channel above 128. A small helper that scans rows for the first and last bright column serves both drawing tests. For the message screen, I paint the single word "Whistle" and check that the first and last inked columns sum to about `viewWidth`, within a few pixels to allow for glyph padding. For the menu, I tap at `itemsTop + rowHeight * 4 + 10`, below Exit, and assert that the menu is unchanged before the existing Help tap runs.